The click listeners in app.listeners2, starting with DraftEditClickListener, copy their fields into throwaway locals typed as Fragment. This adds noise and needs extra imports. They should read cleanly by using their fields directly, and what they do at runtime must not change.

Right now DraftEditClickListener.onClick pulls adapter.draftGridFragment into a local typed as the base Fragment. It then builds an Intent to UploadActivity from that local's requireContext(), puts the Draft under the "draft" extra, and calls startActivityForResult with request code 60610. The local serves no purpose. Its only cost is the androidx Fragment import. The sibling listeners (DocumentPickerClickListener, FollowClickListener, DownloadClickListener, EmailComposeListener) share the same pattern of copy-to-local, so I'm cleaning them up together.

I'll reference adapter.draftGridFragment directly in both places and drop the import. I could keep a local typed as the concrete fragment instead, but two uses don't justify it. Reading the field twice here is probably equivalent to the local, since nothing between the reads appears to reassign it. The extra key, the target activity and the request code stay exactly as they are, because the fragment's result handler must still match 60610. There is no new logic to test. A check that tapping edit still launches UploadActivity with the draft extra and code 60610 is enough.